The parcel-writing code copies fields into throwaway locals before writing them, and elsewhere it reads a marker constant that is never used. This clutter makes the serialization harder to read and review. The code should be tidied up while the bytes written to the parcel stay exactly the same.

In EventParcel's writeToParcel, startTime, endTime and active are each copied into a local (start, end, activeFlag) immediately before being written. Each local is used once, right after it is assigned, so the copies add nothing. I will write the fields directly. The header ints 524289, 524290 and 262147, the writeLong calls, and the active ? 1 : 0 encoding stay in the same order, so the wire format does not change. The same kind of clutter shows up in AppMeasurementProxy and BinderStub, where a local marker is assigned from ParcelUtils.CLASS_MARKER and never read. I will remove those locals and then the constant itself, after checking that nothing else in the project still refers to it.

I am not adding a helper or restructuring the code. The goal is readability with byte-for-byte identical output. A test should serialize an EventParcel and check that the written bytes match, or at least that reading the parcel back gives the same startTime, endTime and active values, including active being false.